The login screen's presenter no longer builds against the current presenter base and helper packages. It still refers to a `context` field, a `platformApi` object and a `RegexUtils` import path that the other device presenters do not use. Those presenters already rely on `activity` for strings and on `deviceManager` for platform calls. I want the login presenter aligned with them so the module compiles again. Login behaviour must stay exactly the same: password and account format checks, auto-login once the server address arrives, and the session refresh on error -111.

Today `LoginPresenter` reads its toast and log strings through `context.getString(...)`. It sends login and session requests through `platformApi.loginWithPassword(...)` and `platformApi.refreshSession()`, and it imports `RegexUtils` from the bare `misc` package. Its neighbours sharing `DevicePresenter` look different. `NotificationDetailPresenter` already calls `deviceManager` and passes `activity`. `ForgetPwdPresenter` and `ModifyPswPresenter` are moving off `context`, `AppContext`, `accountApi` and `AccountApi` onto the same pair. `ModifyPswPresenter` is also switching its `RegexUtils` import to `app.misc.RegexUtils`. So the login presenter is the odd one out, and its old names probably no longer resolve.

I could add a `platformApi` alias or a `context` field to the base class so this file keeps compiling untouched. That would preserve two ways of reaching the same thing, which the sibling presenters are working to remove. The cleaner fix is to use what the base already provides:
- `activity.getString` for every string lookup
- `deviceManager` for `loginWithPassword` and `refreshSession`
- `app.misc.RegexUtils` for the pattern checks, matching `ModifyPswPresenter`

I still need to confirm two things. First, that `deviceManager` exposes `loginWithPassword` with the same four arguments (account, password, session key, boolean) and a `refreshSession` returning a boolean, since `doLogin` returns its result directly. Second, that `app.misc.RegexUtils.matches` takes the pattern first and the input second, as the current calls do.

Behaviour must not shift, so I am keeping every condition intact. In `checkPasswordFormat`, a password made only of lowercase, only uppercase or only digits is rejected. So is anything that is not 8 to 16 alphanumeric characters. For email accounts, lengths below 4 or above 81 get the username format toast, so 4 and 81 themselves pass. A non-email, non-phone account gets the same toast with the "!!" log. When `PlatformModule.bsAddressReady` is false, `doLogin` sets `mPendingAutoLogin` and refreshes the session. The later `appGetBSAddress` result sends the stored credentials only if account and password are non-empty, then clears the flag. A login error of -111 still triggers a session refresh. Switching the server area still writes `SP_SERVER_TYPE_N` and `SP_SERVER_AREA_N` before refreshing. One small point: `activity` must be attached when these strings are read. That is the same assumption the other presenters make.

Other callers of the old names may exist elsewhere in the project and should be checked. The other presenters already show this rename pattern.

A test should pin down four things:
- `checkPasswordFormat` accepts "abcd1234" and "Abcdefgh", and rejects "abcdefgh", "12345678" and a 17-character password.
- Email accounts of length 3 and 82 are rejected; lengths 4 and 81 proceed to the password check.
- With the address not ready, login calls `refreshSession` on `deviceManager`, and the address result then calls `loginWithPassword` exactly once with the saved values.
- Error code -111 causes a `refreshSession` call.